Several names in the Android helper code do not say what they hold, and that invites mistakes. In the device-string helper the SDK level is stored in a variable named as if it were an iOS version. The video-event JSON object has an odd capitalised name. The locale lookups carry a "2" suffix that suggests a second variant exists. Please give these clear, accurate names without changing any behaviour, so the code reads truthfully for whoever maintains it next.

In ContextUtil, the device-string method reads android.os.Build.VERSION.SDK_INT into nIOSVer and puts it between the kernel name and the literal "#sSystemName#Android". The name is wrong for Android, so I'm renaming it to nSdkVer. The output string comes out exactly the same, including the literal "sSystemName" text the comment warns about. In notifyVideoPlayer, the local Jobject becomes json, which matches the other JSON locals in this file. The behaviour of sending "{}" when put fails stays as it is. getCurrentCountry and getLang call AppHelper's getCountry2 and getLanguage2. Those names hint at a sibling variant. Nothing like that seems to exist, so they should become getCountry and getLanguage.

Renaming the AppHelper methods is the part that reaches beyond this file. AppHelper has to be updated in the same change, and every other caller of the old names needs a search so nothing stops compiling. Anything that looks them up by reflection or from native code would fail only at runtime, so that also needs a look. I'm renaming rather than adding delegating aliases because an alias would keep the misleading "2" alive. For tests, I'd check that the device string and the country and language JSON payloads are byte-for-byte unchanged, and that the video event still sends {"status": state}.